The MiveRo query and its adapters still target the older Apollo 3 API, and some of them go through internal helpers with unclear names. The query class needs to compile against and satisfy the current Apollo runtime's Query contract, so that the course landing query can be executed and its variables serialized the way the newer client expects.

Today MiveRoQuery imports Adapter, CustomScalarAdapters, Query, StringAdapter, JsonWriter and obj from the com.apollographql.apollo3 packages. It implements name() and serializeVariables(writer, customScalarAdapters), writing only slug through StringAdapter. The newer runtime in com.apollographql.apollo.api probably requires two more things from an Operation. It wants a rootField() override, and it wants serializeVariables to take a withDefaultValues boolean. Without those the class won't satisfy the interface. The adapters it uses, CourseV2Adapter, CourseNodeAdapter, GameboardAdapter and MiveRoAdapter, are being moved onto the same package, so leaving this file on apollo3 would break the types across the module.

The simplest root field matching a query root is a CompiledField named "data" over an ObjectType built for "Query", so I build that with the builders. slug is the only variable, and it has no default, so the new flag changes nothing there and I ignore it. A test should serialize the variables and check that exactly slug is written. It should also check that parsing a response missing courseV2 still fails through missingField instead of giving a null course.